The VIP purchase flow has no automated coverage. Nothing checks that the plan screen loads its prices and coupon hints, that the chosen plan reaches the order screen, or that the order price reflects the friend's yearly-card coupon. Nothing checks that buying needs a shipping address, or that the flow ends on the payment result screen when WeChat Pay is unavailable. I want one end-to-end test over this path. It should also confirm the account is not marked as a member while the order is still unpaid. Regressions here are costly and hard to catch by hand.

The test class already drives screens with Robolectric against a fake server. It has helpers I can reuse: `await` polls a supplier until it returns something non-null, `click` performs a click, and `text` reads a view's text by id. Existing tests such as the address one build an activity, act on its fields, and assert on the visible text. The VIP flow spans three activities: `VipBuyActivity`, `VipOrderActivity` and `PayResultActivity`. Robolectric does not chain activities by itself, so I take each started intent and build the next activity from it by hand.

On the plan screen, data arrives asynchronously from the fake server. I wait until `mTvYearVipMoney` reads "198" before asserting anything else. After that I check the half-year label and that the benefits list has 4 items. Selecting the month plan should show "VIP月卡" and hide `mTvVipTip`, and it must be INVISIBLE, not GONE. Selecting the year plan should show the friend-coupon hint. Tapping `mCardView` should start the order screen with a `VipBuyBean.VipInfoBean` under `VipBuyActivity.VIPINFO`. Its id is 4, which pins down which plan was actually passed on.

On the order screen I wait for the integer price "158" and check that the decimals read ".40". That is the discounted yearly price split across two views, so it catches both a wrong coupon and a wrong way of splitting the price. I also check that the selected coupon label names the yearly 8折 coupon. Tapping buy with no address should only raise the "请添加收货地址" toast. I then tap `cvAddAddress` and reply to the activity-for-result with `ActionKey.RESULTCODE` and the name, phone, province, city, county and detail extras. The city line should then join province, city and county.

The second buy places the order. The order is probably created on the server before the client tries WeChat Pay. In the test environment WeChat is unavailable, so I expect the "微信支付不可用" toast and a jump to `PayResultActivity`. The `VipOrderBean` under `PayResultActivity.ORDER` should carry price 158.4, compared with a tolerance because it is a double.

I build `PayResultActivity` from that intent and wait for the status to read "待支付". While the order is unpaid, the countdown block `ll_count_down_time` should be visible. Tapping `tv_pay_failure` retries payment. It should produce the same unavailable toast and leave the status at "待支付". Last, I assert the fake server never set `isMember` on this user. That ties the client flow to account state and keeps an unpaid order from being reported as a membership.

The imports this needs are `VipBuyBean`, `VipOrderBean` and `PayResultActivity`, and no production code changes. I still need to confirm that the fields I touch (`tvPriceInteger`, `tvBuy`, `cvAddAddress`, `tvCity`, `mCardView` and the others) are reachable from the test's package. I also need to check that the fake server serves the plan list, the coupon and order creation with the values these assertions expect.